On the address selection screen, when a chosen company turns out to have no doorkeeper, its selection is cleared and a warning dialog appears. The action button still shows its old state, though, as if the item were selected. The button should reflect the actual selection after this rollback.

Two places in SelectAddressListActivity handle the "company has no doorkeeper" result. In the first, I fetch the ICompanyAddress at keeperBean.getPosition() and set its select flag to false. In the second, I loop over mAdapter.mData and clear the select flag on entries. Each then calls mAdapter.notifyDataSetChanged() and shows the warning via showWarnDialog. The list redraws, but nothing recomputes the button state. So the button keeps whatever enabled state it had while the item was selected. That lets the user continue with nothing selected, or leaves the screen looking inconsistent.

setBtnStatus() already exists and probably derives the button state from the adapter's current selection. I call it in both branches, right after the adapter refresh and before the dialog. That fixes things where the selection is changed, rather than in a global observer, and keeps the change minimal. A test should deselect the last selected item through each branch and check that the button then matches an empty or reduced selection.